Opening another of a product's videos from its 如市说 list has to count likes for that video. Today the like can apply to the wrong video, or the count can fail to move. Each video's like count should change only for that video, so that users see correct numbers.

The short-video test currently checks the feed video's like and follow, then backs out to MainActivity. It never opens a second video from the same product. The path I care about goes from the player to the product 海南金煌芒果 5斤, into its 如市说 list, and then into VideoListActivity. A video opened from there probably carries its own id, but the player may still praise the video it came from. If the vote count shows 87 and a tap sends praise for 8804, the count should read 88.

I'll extend the existing test instead of writing a new one. This reuses the followed state and the stub. The test should pin three things: the video/praise request's videoId, the count before the tap, and the count after it. Backing out three times has to land on VideoPlayerActivity, so the rest of the existing flow is undisturbed. The stub fixtures probably need the 8804 video and its list entry, and that still needs a look.